Pull-to-refresh on the stock comment lists (single-stock and all-stock) is sometimes silently ignored. If a next-page load is still in flight, or the last request went out less than a second ago, the refresh does nothing. The user is left looking at stale comments, for example right after changing the sort or posting a comment. A refresh should always go through. When it does, any reply from the request it superseded must not overwrite or append to the fresh list. Separately, while a comment is being sent, tapping the send area should not be able to fire it again.

Today reqAStock_commentList and reqAllStock_commentList each guard entry in two ways. First, they return early if their netback field is non-null, which means a request is in flight; the comment says handleMessage clears it after every response. Second, they return early if the previous send was under 1000 ms ago. Both guards apply whatever the value of _isRefresh. They were meant to stop the load-more listener from firing repeatedly, but they also swallow refreshes. So a refresh that lands while a next-page request is pending, or just after one, is dropped with no feedback.

The fix I want is to apply both guards only when _isRefresh is false. Refreshes then always proceed, and pagination keeps its de-duplication and throttling. One option would be to cancel the outstanding request, but I'm not sure the networking layer offers cancellation. A simpler way is to let the new request replace the netback field, so the field always names the live request. Each handleMessage then checks whether it is still the current netback and returns false if it isn't. A stale page-two reply therefore can't append old data onto a freshly reset list. In the single-stock handler this check goes after the activity-finishing check. The all-stock handler has no finishing check, so there the identity check comes first, before hideLoading.

There are edge cases to watch. A stale reply now skips hideLoading and the null-reset of the netback. That should be fine, because the replacing request owns both and will do them when it answers. It also skips everything else the handler does, so I probably need to confirm nothing there must run for every reply. A refresh also updates the last-request time (probably set wherever the send happens), so a load-more right after a refresh is still throttled, which is acceptable. Two refreshes in a row are both sent, and only the last one's reply is applied.

The same pattern exists in the exchange-completed comment list, so it gets the same guard change and identity check. The send-overlay code in this fragment and the other comment and reply fragments clears the listener on scwo_ll but not on scwo_ll_send. That leaves the send button tappable mid-request, so I'll clear that listener in each place too.

Tests should cover several cases. A refresh issued while a next-page netback is non-null sends a request. A refresh within 1000 ms of the last send also sends one. A non-refresh call under either condition is still dropped. If the replaced request's reply arrives after the refresh was issued, it does not change the list or clear the current netback. Finally, the send button's listener is null while a post is in progress.